Every SDK callback in the remote-config screens is written directly against the callback interface, so each anonymous delegate has to spell out every callback method itself. I want all these delegates to share one common base, so each screen only overrides the callbacks it cares about and future changes to the callback contract don't have to touch every screen.

In this fragment, `mGetDataCallback` is built lazily as an anonymous `ICallbackDelegate` the first time data is loaded. It is then reused so that `removeCallbacksOnDestroy` removes the same instance that was registered. `successCallback` holds the real work of handling a successful network-data fetch. The issue is how the delegate is typed. Implementing the interface directly ties every call site to its full method set. So I'm moving to a shared abstract base delegate in `com.android.bc.global` and having the anonymous class extend it. I'm not touching the lazy creation or the reuse logic.

`BaseStateChangeCallback` and `BaseCallbackDelegateBundle` will extend the same base. Most of the other fragments' anonymous delegates get the same switch, but `BatteryChargeInfoFragment`'s `mGetDataCallback` is retyped to `CMDSubscriptionCenter.OnCMDCallBack` instead. The base probably still implements `ICallbackDelegate`, since fields stay typed that way, and I should confirm that. I also need to check two things. First, that any method the base supplies by default matches what this class did before. Second, that `@Override` still compiles on `successCallback`. A test should pin down that a success event still reaches the override, and that the same instance is removed on destroy.